The shot and kill counters on the enemy data carry a misspelled "Sun" suffix: intShootSun, intHitSun and intKillSun, where "Sum" is meant. The glory screen's local intSunHeight has the same slip. A reader keeps stumbling over this, and anyone searching for totals or sums won't find these counters. I want them spelled "Sum" everywhere they are declared, reset or read, with no change to the counting, the accuracy percentage or the medal awards.

Today GameUI increments enemyData.intShootSun for each pellet in the gun's shtArea loop. It increments intHitSun when receiveAttack succeeds and intKillSun in recordEnemy. In the fifth medal stage it computes accuracy as intHitSun*100/intShootSun, but only when intShootSun is above zero, and feeds that into the 90-and-up tier checks. The names are a typo for "Sum", so this is a pure rename. It is not a behaviour fix.

The fields are public, so every reference has to move together or the build breaks. That means the declarations and the reset in EnemyData.initData, the increments and the ratio in GameUI, and LevelsOverUI, which computes bytRatio from the same pair with its own zero guard. GloryUI's intSunHeight is a local in setMedalList, but it has the same misspelling, so I'll fix it too for consistency. Before finishing I still need to search the project for any remaining "Sun" references, such as save or load code. An alias or a deprecated getter isn't worth it, because nothing outside the app uses these names.

I'm leaving the existing comments as they are. The one on intKillSum describes it as a wall-destruction count, and that meaning is untouched. The zero-shot guards stay exactly as they are, so a level with no shots still gives a ratio of 0 and no division by zero. A test should check that 450 hits from 600 shots still yield 75 in both places, and that initData zeroes all three renamed counters.